The comparative-list screen calls the repository's by-store and by-product comparison methods with named arguments that no longer match the renamed parameters. The project will not build until these calls are updated. Filtering and the anonymous-user flag must keep working as before.

In ListComparativeViewModel, both getListByStoresComparativeView and getListByProductsComparativeView are called with filterParamsMap = selectedFilters and userTemp = state.user.value == null. The repository parameters now seem to be named filters and isFavorite, as part of a wider renaming that also touches the search, pharmacy and comparative-view code. Because the calls use named arguments, they break. The new filters parameter also appears to take a non-null map, while selectedFilters can be null, so I pass selectedFilters.orEmpty(). That only preserves behaviour if the repository treated a null map and an empty map the same way, and I still need to check that.

The boolean value stays state.user.value == null, which means "no signed-in user". The name isFavorite does not clearly describe that, so I should confirm what the repository does with the flag. Passing it positionally would avoid the name problem but would silently follow any future change in parameter order, so I keep named arguments. A test should pin down two things: an empty map is sent when no filters are selected, and the flag is true only when there is no user.